On the material edit screen, coming back from the camera or gallery reloads the material from the server and wipes out whatever the user has already changed. A new photo gets replaced by the server's copy. On the create screen, the default interest is taken from the school list instead of the interest list. A failed create request or a failed avatar upload gives the user no feedback, and after a failed upload the form still shows a photo that was never saved. The form should keep the user's edits, start with a correct interest, and clearly report network failures.

Right now `onResume` calls `getMaterialDetail()` every time it runs while `mType` is 2, and the comment there says so. Opening the camera or gallery pauses the activity, so the return trip fetches the detail again. The success callback then writes every field back, including the avatar through `GlideLoadUtils.setPic`. Any text the user typed and the picture they just picked can be overwritten by server data. I still want the fetch to happen from `onResume`, since that is where it lives now, so the plan is a flag that is set only when a load actually succeeds. That is the point where `dataDTO` is non-null and the code is `REQUEST_SUECCESS`. If a load fails, the flag stays false and the next resume tries again. Moving the fetch into `onCreate` would lose that retry, which is why I prefer the flag.

The interest default is also wrong. After building the interest adapter, `mInterestCode` is set from `schoolEnum.get(0)`, which looks like it was copied from the school spinner setup. The correct value is the code of the first entry in `interestTpyeList`, because that is the item the spinner shows first. That list can be empty, and reading index 0 of an empty list would crash. In that case I leave `mInterestCode` null. It is probably worth checking later whether submit handles a null interest code well, but that check is not part of this change.

For the create request, `onError` only logs, even though the comment says the form stays open so the user can submit again. That is fine, but the user needs to know the request failed. I add a toast through `ToastUtils.toastMessage` and update the comment to match.

The avatar upload is similar. The chosen bitmap goes into `ivAvatar` before the upload starts, and if the upload fails, the screen shows a picture the server never received. Just before `setImageBitmap`, I save the current drawable of `ivAvatar`. In the upload's `onError`, I put that drawable back and show a toast. On a first-time create, the saved drawable may be whatever placeholder the layout sets, or null. In either case, restoring it matches what was there before the pick.

Tests should cover several things. In edit mode, a resume after a successful load must not fetch again. A resume after a failed load must fetch again. The default `mInterestCode` must equal the first interest's code, and it must be null when the interest list is empty. A create error must show the failure toast. An upload error must put the previous avatar drawable back and show the upload failure toast.